The login screen still builds against the old support-library FragmentActivity and ViewPager, while other screens are moving to their AndroidX versions. Mixing the two leaves the login pager and activity mismatched with the rest of the app and with AndroidX-based fragments and adapters. The login screen should use the AndroidX activity and pager classes instead.

Today LoginActivity extends the support-library FragmentActivity. Its loginPager field is declared as the support ViewPager and is cast to that type from findViewById(R.id.login_pager). Other activities and the custom pager subclasses such as NonSwipeableViewPager and ProfileViewPager are switching to androidx.viewpager.widget.ViewPager. This one has to follow, or its pager type, fragment manager and adapter types drift apart from theirs. I'll drop the two support imports and write the AndroidX class names in full at the superclass, the field and the cast, the same way the sibling activities do. That avoids clashes with any short names still in the file.

The odd android.support.v4.view.de import stays for now. Its purpose is unclear, and it needs a separate look. LoginPagerAdapter probably needs to be an AndroidX adapter too, and the login layout's pager element should name the AndroidX class. Otherwise the cast fails at runtime. A test should open the login screen, check that the cast succeeds, and confirm that switching between the natecyId and phoneId tabs still changes pages.